The player's shared state and the song model use names that don't match what they hold. A field called "seek position" actually holds the id of the playing song. "Repeat mode" holds the type of list being played. "Current song id" holds the list's id. A "playing" flag is true when playback is paused. Some song accessors return a different attribute than their name says. Readers already need comments to decode this, and it invites real bugs. Every name should say what it holds, and app behaviour should not change.

In this class, restoring the last session from preferences stores the saved list id in PlayerState.currentSongId and the list type in PlayerState.repeatMode. It then writes the saved song id into PlayerState.seekPosition. That last line even assigns a local called currentSongId to seekPosition while a PlayerState field of the same name holds a list id, which is exactly the confusion I want gone. playSongs takes a parameter named repeatMode, but it stores it in the field that holds a list type (search sets that field to 6 directly). It compares PlayerState.currentSongId with a list id to decide whether to clear shuffleOrder. The add-to-queue loop skips the song whose id equals seekPosition.

I'm renaming rather than adding more comments. The service already carries a comment explaining that isPlaying means paused, which shows comments aren't enough. The renames are currentListId, listType and playingSongId, plus isPaused, isReloadPending and isRepeatOne elsewhere. The Song accessors are also renamed to match what they return. It is purely a rename: truth values and assignments stay identical. For example, isPaused keeps getting true where isPlaying got true, so no condition is inverted. I'll change every reference together so compilation flags anything missed. Local variables such as songListId and songType can keep their names. Whether preference keys carry the old names still needs a look. Probably they stay unchanged so saved sessions keep loading.

A test should pin down several behaviours. Restoring from preferences sets currentListId and listType from the saved values. It sets playingSongId and currentIndex to the saved song when that song is found. Otherwise it falls back to index 0 and the first song's id. playSongs should clear shuffleOrder only when the list id differs, and adding to the queue should still skip the playing song.